The transaction report and the order-deletion helper are new and need to read several shop settings from the shared configuration object. These are where the data lives (local database or cloud), whether report statements run against local SQLite, whether custom report time ranges are capped, whether chain inventory logging is on, whether discount amounts appear in reports, unit conversion for inventory reports, and whether rounding is active. Today the configuration offers no direct way to ask any of these questions.

Right now the configuration class exposes the network mode through getNetwork() and the rounding mode through getRoundingType(), which reads "rounding_type" with a default of 0. Nothing answers the questions the new report and order-delete code need in its own terms. The data source for reports is the same thing as the network mode, so I derive it from getNetwork() and don't add another stored preference, which could drift out of sync. 0 means local and anything non-zero means cloud. The callers seem to use different names for this value, so I add getDataSourceType, getDataSourceMode and getDataMode, all returning getNetwork(). I also add isServerMode (network != 0) and isSqlite (network == 0) as complementary booleans. isRoundingEnabled is simply getRoundingType() != 0.

The genuinely new settings read plain preference keys with explicit defaults. "report_time_limit" defaults to true, so the span limit stays on unless someone turns it off. "chain_inventory_enabled" and "report_discount_shown" default to false, and "use_product_unit" defaults to 0, meaning no conversion. Where these keys get written still needs a look, probably in the settings screens. Tests should pin the defaults when nothing is stored. They should also check that isServerMode and isSqlite are exact opposites for network 0 and for a non-zero value, and that the three data-source getters all agree with getNetwork().